The two-argument callbacks passed into the suppliers/users section builder, the adjustment screen content, the import screen content and the page content lambda are typed with several look-alike local interfaces: BiCallback, BinaryCallback, Func2 and TwoArgFunction. Callers written in Kotlin, such as GalleryContent, end up implementing these ad-hoc types. The casts also risk mismatches where one builder hands a callback to another. All of these should accept Kotlin's standard two-argument function type, so Kotlin lambdas and the existing renderers can be passed straight through.

Today SupplierDetailBuilder holds case 1's member switch as an untyped field. In the invoke path it casts that field to BiCallback, and the caseIndex 1 constructor takes a BiCallback for filters. The class comment says the member switch is a two-argument callback and that ContentRenderer implements "BiCallback". Other places use BinaryCallback, Func2 or TwoArgFunction for the same shape, and PageContentLambda's comment already mentions a first commit's BiCallback as a different name. If the argument passed in implements one interface and the cast expects another, the cast fails at runtime. That happens when a Kotlin lambda is handed through. Nothing at compile time catches it, because the field is untyped.

I'll move all of these to kotlin.jvm.functions.Function2. Unifying on one of the existing local interfaces would still force Kotlin callers to write object expressions of a project-specific type. Function2 is what a Kotlin lambda with two parameters compiles to, and ScreenContentRestart already implements it. So in this file I import Function2, change the local cast and the constructor parameter type, and update the comment so it names Function2 as the type ContentRenderer implements. Whether ContentRenderer really implements Function2 still needs a check. Case 0's casts don't involve this callback and stay as they are.

The same swap has to happen everywhere these values flow. That covers ExpenseUiKt.ScreenContent and ScreenContentRestart's header/footer, ImportScreenContent's line callbacks, and PageContentLambda's variant10/11 in every case and constructor. GalleryContent must construct an anonymous Function2<Any?, Any?, Any?> in place of the BiCallback object. Any leftover references to the old interfaces need a search. A test should build the users-list variant with a Kotlin two-argument lambda and render it, checking that the member-active callback is invoked with the member and the flag, without a ClassCastException.